The Bookmark, Downloads and History screen tests each carry their own copy of the ad check. It covers three things: the banner gets requested, the interstitial is shown once it loads, and the interstitial stays hidden if the user has already left the screen. The browser screen tests the same behaviour in a slightly different way. The tests should share one definition of this rule so the screens cannot drift apart. They should also check that nothing is shown before the ad has loaded.

Right now BookmarkTest has its own test, adsAreRequestedAndShownOnlyWhileActive. It builds a Bookmark activity, checks that the google_ad_banner AdView has a request, idles the main looper for a second and expects interstitialAd.shown to be 1. It then builds a second Bookmark, clicks backButton, idles again and expects shown to be 0. DownloadsTest and HistoryTest repeat this almost word for word. MainActivityTest has a variant that also asserts the count is 0 before idling and checks showAd after homeButton is clicked. Because of these copies, any change to the rule has to be made in four places.

My plan is to put one generic static helper in MainActivityTest. It will take the activity class, a function that reaches that screen's interstitial, and a consumer that performs the "leave" action, since the leave step is homeButton on the browser screen and backButton everywhere else. It keeps the pre-idle assertion that shown is 0, which makes the Bookmark check stricter than it is now. I'm dropping the showAd assertion because the shown count already captures the behaviour that matters. Bookmark then just passes Bookmark.class, screen -> screen.interstitialAd and a backButton click, and its now-unused Looper, AdView and Duration imports go away.